Across the activities, the per-screen loading dialog field has an arbitrary numbered name: loadingHelper9 in BedReserveActivity, loadingHelper4, loadingHelper8, loadingHelper31, loadingHelper32 and so on elsewhere, and synchronizationHelper in one place. The numbers carry no meaning, and "helper" hides that the field is just a LoadingDialog. Reading and maintaining these screens is harder than it should be. Each activity should refer to its loading dialog by one consistent, descriptive name. When to show or dismiss the dialog, its messages and its cancel handling should all stay as they are.

In BedReserveActivity the private final LoadingDialog field is called loadingHelper9. Three request paths call show on it before they fire httpRequester.request, with the messages "", "查询中..." and "正在查询中...". One is the card query (300105), one is the default-card lookup (100203) and one is the tip query (10040401). The response callback dismisses it at the end, and the cancel callback calls httpRequester.cancel() and then dismisses it. The name says nothing about the field. The number is probably just a counter across classes, and related activities use the same pattern under other numbers, so it is hard to tell these fields are the same concept.

I'm renaming the field to loadingDialog, which matches its type and is the same name I'm giving it in the sibling activities: AddPastHistoryActivity, AllergicHistoryActivity, ServiceAgenciesListActivity/DetailsActivity, HospitalizationBillDetailActivity, and others. I could move the dialog into BaseActivity as a shared protected field. That would change construction and lifetime across many classes, and some subclasses declare the field after their callbacks, so I'm keeping it a rename: each class keeps its own private final instance.

Every reference in this class must change together: the declaration, the three show calls, the dismiss in the response callback, and the dismiss in onCancel. Any leftover reference would stop the build, and the compiler would catch it. I still need to check that nothing else in the class, or in a subclass, uses the old name, and that no inherited member called loadingDialog already exists. If one does, this field would shadow it. Behaviour should be identical, so a test only needs to confirm three things: the dialog still appears on each query, it closes after the response, and cancelling both stops the request and closes the dialog.